The address update fragment doesn't behave like a normal AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard Fragment API. As a result, the argument reading, view setup and event-bus hookup can't be trusted to run when the framework calls the real callbacks. Text helpers are also split across two unrelated utility classes. The fragment should rely on the standard lifecycle and accessors and on one shared helper. Tests in the same package also need to inspect the form's inputs, error views and selection state, so its validation can be checked.

Right now the fragment overrides methods called u0, v0, K0, D0 and G0. It reads its arguments through N(), gets a context through P(), an activity through M(), strings through Z(), and a fragment manager through R(). It hands arguments to the invalid-address dialog with f1 and shows it with K1. What these names mean is unclear from the class alone. Going by use, they line up with onCreate, onCreateView, onViewCreated, onPause, onResume, getArguments, getContext, getActivity, getString, getParentFragmentManager, setArguments and show. The base class these fragments extend is moving to standard naming, and sibling fragments such as SaleDetailFragment and ValeConfirmationFragment are being converted the same way. If this class keeps the short names, its overrides stop overriding anything and fail to compile because of their @Override annotations.

So I will rename each override to the framework callback it stands for and swap each accessor for its standard counterpart. For the fragment manager used with the dialog, getParentFragmentManager is the natural fit, because the dialog is shown from within this fragment's host. I could keep thin wrappers with the old names in the base class, but that would leave two vocabularies in use and hide which callback actually runs. Renaming in place makes each hook readable and checkable by the compiler through @Override.

The text helpers change as well. getTrimmedText came from MiscUtils and isBlankText from CommonUtils. Both now come from com.velrarix.utils.Helpers, which the other converted fragments already import. I expect the helpers to keep the same semantics, but I still need to check that Helpers trims and tests blankness the way the old classes did. The street check depends on the trimmed length being at least 5, and the exterior number check depends on isBlankText. One side effect of replacing two imports with the same class is a repeated identical import. Java accepts that, but I will tidy it.

Some edge cases have to survive the rename. Arguments may be absent, so the null check on getArguments stays. When it fails, addressId stays null, the lookup finds nothing, and the activity is finished only when getActivity is non-null. The success path calls getActivity().setResult and finish without a guard, as before. The event-bus register and unregister calls move with their hooks into onPause and onResume. Registering in onPause and unregistering in onResume looks like the reverse of what the comment describes, so that placement needs a separate look rather than being settled by this rename.

Tests need a way into the form. The fields that drive validation are private: the error TextViews, the street, exterior number, zip and "other" inputs, the other-city and other-suburb layouts, both spinners, zipDetail, and the firstLoad and zipLoaded flags. I'll add package-private static accessors for them, plus setters for useOtherCity and useOtherSuburb and a way to call updateSuburbs. That keeps the fields private to production code while a same-package test can drive the form.

The tests should pin down a few things. addressId and transactionId are read from "argAddressId" and "argPkTransaccionDigital". A missing address finishes the host activity. A street shorter than 5 trimmed characters shows the street-length toast instead of the generic one. A blank exterior number fails validation. getSelectedCity and getSelectedSuburb trim and rewrite the "other" inputs, so repeated calls return the same value. updateSuburbs keeps the spinner adapter in step with the list. Tests should also confirm the adapters are built against getContext before the stored address is applied.